On the product review screen, the third and fourth star ratings reach the server swapped. The shipping rating is saved as the service rating, and the service rating as the shipping rating. Each rating should be stored under the category the user actually rated, so that store scores come out right.

The screen builds four star holders, indexed 0 to 3, in a fixed order, and each one writes its rating into starts at its own index. doEvaluate then maps those slots onto the request. Today it sends starts[2] as servicestar and starts[3] as shipstar. The holder at index 2 is the shipping row and the one at index 3 is the service row, so the two values cross over. That ordering probably comes from the holder's label or resource lookup by index, which is worth confirming. The comment above the holders lists the same wrong order.

I could reorder the holders or renumber their indices, but other code probably keys off those indices for labels. The smaller fix is to change the parameter mapping so that shipstar reads starts[2] and servicestar reads starts[3]. I'll also update the comment so it states the real order. starts[0] and starts[1] still go out as star and descriptionstar.

A test should rate the third and fourth rows differently and check which value reaches each parameter.